The recomposition lambda classes for the ladders screens, such as PlayerCardContentLambda, use meaningless parameter names like i, obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed-flags bitmask. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

PlayerCardContentLambda stores a RowScope, a LaddersPlayer and an int. Its invoke casts the second argument to Integer and then ignores the value. It casts the first argument to Composer and calls PlayerCardContentKt.PlayerCardContent, with bit 1 OR-ed into $$changed through updateChangedFlags. The constructor names the int "i", and invoke names its arguments "obj" and "obj2". That hides the fact that one argument is the changed bitmask and the other is the composer. I'll rename them to changed, composerArg and changedArg. I'm only renaming. The fields, the call, the flag arithmetic and the unused intValue() call all stay exactly as they are, so the compiled behaviour is the same.

The same naming pattern runs through the sibling lambdas: the select, sheet, actions, empty-state, entry-submitted, top-bar and lobby ones. I'll apply the same names there for consistency. Generically named function-typed parameters get their field names, such as onSelect, onAction and onContinue. I'll leave the model-typed constructor parameters alone. No test should need to change. Existing UI or snapshot tests should still pass, which shows the renaming left behaviour unchanged.